The home screen test still expects a Back Up Now on mobile data to store the contacts and leave the photos for Wi-Fi, with the drawer header reading "Backup incomplete". On mobile data, Back Up Now now asks first, and when nobody answers nothing is stored. The test should expect "Backup paused" there and still expect complete once Wi-Fi returns.

HomeWordsTest signs in a new user with two photos and two contacts on mobile data, with backup set to Wi-Fi only. It checks that the contacts card shows "2". It then calls BackUpNowTest.backUpNow(home, session, lcid, 5) and asserts the drawer header reads "Backup incomplete", on the idea that the contacts were stored and the photos held back. Back Up Now on mobile data now puts a question to the user first, and the test never answers it. So nothing is stored and the header should say "Backup paused". I am not answering the prompt inside this test. That flow belongs in BackUpNowTest, and keeping this test unanswered lets it cover the paused wording.

The class Javadoc and the inline comment also describe the old flow, so both need rewriting to match. The comment should point to BackUpNowTest for the prompt. The Wi-Fi half of the test stays as it is: it switches to Wi-Fi, sends the connectivity broadcast and expects complete once both photos are stored. That step now also has to carry the contacts, and I should check the header still reaches complete after both contacts and photos go through. The test should pin down that the paused header appears before Wi-Fi and the complete header after it.